The shared Java click listener for the signing screens fails to compile against SigningBindingStep2Activity. It reaches into members the activity keeps private: the view model, the error and step-tips callback classes, and an initial-state value it expects on the activity, which does not exist yet. These need to be reachable from Java so the status-check button on binding step 2 builds and works again.

The Java SigningClickListener switches on kind, and case 3 casts its target to SigningBindingStep2Activity. It reads SigningBindingStep2Activity.INITIAL_STATE3 and checks activity.isLoading, and it probably also builds the activity's callbacks and calls into its view model. Right now viewModel is a private lazy property, and ErrorCallback and StepTipsCallback are private nested classes, so Java cannot see them. INITIAL_STATE3 does not exist at all. The other screens have the same kind of gap, and the same kind of fix is going into them: @JvmField on videoDialog, and public view models and fields.

I'll drop private from viewModel and from the two callback classes. I'll add a const val INITIAL_STATE3 = 0 to the existing companion object, so Java sees it as a static field. I'll also put @JvmField on videoDialog so Java reads the field directly rather than through a getter, which matches the other activities. I'm keeping viewModel a lazy delegate. @JvmField can't go on a delegated property, so Java reaches it through getViewModel(), the way case 2 already uses Step1's viewModel. Making the callbacks public doesn't change what they do: each clears isLoading and hides loading. The rest of case 3 still needs a look to confirm it uses exactly these names. A build of the listener is the real test, together with a check that tapping during loading still does nothing.